The UI helpers for status-bar height and debounced clicks are imported from scattered packages, such as `helper` and `click`. Call sites also mix styles: `getStatusBarHeight(context)` as a plain function and `setNonDoubleClickListener` on views. Callers of these helpers, including the message fragment, should pull them from one shared UI helper package. They should use a consistent Kotlin extension style: status-bar height read straight off a Context, and a single debounced-click extension on View. New screens then have one obvious place to look.

Right now MsgFragment imports `getStatusBarHeight` and `setNonDoubleClickListener` from a bare `helper` package. It computes the indicator's top margin by passing the context into `getStatusBarHeight(it)`. It wires `ivDegreeFilter`, `matchTv` and `ivLikeList` through `setNonDoubleClickListener`. Other screens do the same thing, but at least one dialog imports the click helper from a different `click` package with a `listener` parameter name. So the same behaviour lives under two or more names and packages.

I'm moving these callers onto `app.ui.helper`. There, status-bar height is an extension on Context, so `it.getStatusBarHeight()` replaces the function-with-argument form, and `nonDoubleClick` replaces `setNonDoubleClickListener`. I prefer switching call sites over keeping the old names as aliases. Aliases would leave the split in place and invite new code to keep using the old packages. In this fragment the change is mechanical. The `context?.let` guard around the margin stays, so a detached fragment still skips setting it. The lambdas still receive the clicked view and forward it to `onClearLowIntimacyClick`, `onChatEntryClick` and `openContactRelation`. The `isMale` check guarding the `matchTv` listener is untouched.

Every other caller has to move in the same sweep, because the old imports presumably go away. Where a caller used the named `listener` argument, it becomes `onClickListener`. Once the sweep is done I still need to search for any remaining `helper.` or `click.` imports. A test should confirm that a fast double tap on these views still fires the handler only once, and that the indicator margin still equals the status-bar height.